Several web screens (payment, find, rule description, menu tab) each keep their own copy of the check that fetches a plain http link's status before loading it. These copies drift apart. I want one shared check that every screen uses, so a fix lands everywhere at once.

Today the payment WebViewClient handles a url that starts with "http://" by starting a thread that runs a LinkStatusTask. It builds that task from the client itself, the view and the url. Other urls go straight to view.loadUrl, and an earlier branch returns false. The task is a same-package class. Each screen probably has its own copy that calls back through its client to reach the owner's status method. In WXWapPay that method is getHttpStatus; in the fragments it is fetchStatusCode. The client only forwards the call. The owner is what actually performs the HttpGet.

I will move to a single task in the common package. It accepts anything that can report a status code, and the activity, WXWapPay, and the fragments implement that. So here I pass activity instead of this and add the import. WXWapPay's getHttpStatus becomes a public fetchStatusCode. I still need to confirm that the client's activity field is typed as WXWapPay and not as a plain Activity, and that the old per-package task classes and any callers of getHttpStatus are removed. A test should check that an http url triggers the status fetch on the owner, that a failure gives -1 and no load, and that non-http urls still load directly.